The splash screen's version check reads version names as single decimal numbers. A three-part installed version such as "1.0.1" cannot be compared at all, and "2.9" against "2.10" is judged wrongly. Versions should compare part by part, so that newer installs proceed and older ones still see the update dialog.

Today CheckAppVersion runs Float.parseFloat on both the backend's AndroidVersion and the installed versionName. Then it shows DisplayWrongVersionDialog when the installed value is lower. A versionName like "1.0.1" is not a valid float, so the check breaks on it. Even for two-part names the float reading is wrong: "2.10" becomes 2.1, so "2.9" counts as newer. I'll split both strings on dots and compare each part as an integer. The first part that differs decides, and a missing part counts as 0, so "1.0" equals "1". If the package lookup fails, the installed version falls back to "0". Comparing the strings as plain text would not work either, because "10" sorts before "9".

The test should show that 1.0.1 against the backend's 1.0 goes on to NewAccountActivity, and that 0.9 in the same test still gets the dialog. Building Splash twice in one test worries me, because onResume can leave a two-second Timer pending when there is no token. So I'll keep the timer in a field and cancel it in onPause, which probably stops a stale task from one instance routing while another is running.